Across the activities, properties that read launch extras are declared through a delegate named `createEmptyStateHolder`, sometimes re-imported under an alias just to pass a default. The name says nothing about reading intent extras, so it misleads readers. A clearer, single consistently named delegate is wanted everywhere.

Right now GameTopicActivity imports the same extension twice: once as `createEmptyStateHolder` for `mTopicId`, and once aliased to `createDefaultStateHolder` for `mStrategyId` and `mActivityId`, which pass a `null` default. Both are the same function, so the alias only hides that. The real issue is the name. As the comments in other activities note, these delegates read an extra whose key is the property name. "Empty state holder" suggests holding state, not reading the intent. I am renaming the extension to `intentExtra` and updating every call site: PostCreateActivity, PostCmtCreateActivity, MakerDetailActivity, SMCPayActivity, MyHomeActivity and others. I am not adding an alias that keeps the old name alive.

The behaviour has to stay the same. Only the name changes. The keys still come from property names, so renaming a property would still break its `start()` caller. I am leaving `wrapStateHolder` and `ActivityExtraWithDefault` alone, since they are separate helpers. I still need to search for any remaining `createEmptyStateHolder` imports. A test should check that a nullable extra with a `null` default still returns `null` when the extra is absent.